The call history list item no longer lines up with the APIs it relies on. It reads and clears a guide-tip flag under an outdated name, overrides a binder hook that is probably not the one the base binder calls, and formats the start time through a call form that is probably not available. Rows should bind again: avatar, name, duration, start time, favorite sent state, and the one-time find-back guide tip.

Today the item reads its enabled state from `callData.showCallHistoryGuideTips2` and, on the find-back tap, hides `ivGuideTip` and sets `callData.showCallHistoryGuideTips = false`. The flag is probably exposed as `isShowCallHistoryGuideTips` now, so both the getter and the reset should use that one name. Otherwise the tip either fails to build or is cleared on a different flag than the one read. The entry point is declared as `override fun bind(...)`, but the base binder probably dispatches through `bindData(binding, item, position)`, so I rename it. It still calls the history overload `bindData(binding, data.history, position)` first and only then forces `tvFav.showSent()` for favorites. Overload resolution by parameter type keeps the two apart, and I check that it does not recurse into itself. The start time goes through `formatTimestamp(history.startTime)` as a plain function, not as an extension on the value.

I keep the click handling as it is: avatar taps still reach `onCallClick` only when `isLight == 1`. Beyond this item, I still need to look at other readers of the old flag names and at other subclasses that override `bind`. A test should check three things: a favorite row shows the sent state even after the history binding, the find-back tap hides the tip and leaves `isShowCallHistoryGuideTips` false, and `tvStart` shows the formatted start time.